The MQTT push service needs three behaviours guaranteed and covered by tests. When the screen is off, each start of the service holds a wake lock. A later start must release the lock left by the earlier one, so repeated starts cannot leave locks held. When the connection to the configured server fails, the client must be closed and the service must stop itself, rather than sitting idle holding a dead client. When the binder is given different server settings, it must build a new client for the new address instead of reusing the old one. Without these, devices can drain battery or stay pointed at a stale server.

The existing test only starts MQTTService once with "MQTT.START" and waits up to 10000 ms for the connection. That proves the four-argument binder path connects. It says nothing about what happens to wake locks across repeated starts, what happens when the broker cannot be reached, or what the binder does when its host changes. Each of these is probably where the service can quietly misbehave. It can leak a lock on every restart, keep a failed client around, or keep talking to an old server. The fixes belong in the service and binder. This test file is where I pin the behaviour down.

For the wake lock, I make the screen non-interactive through the shadow PowerManager, since the service only takes the lock in that state. I keep the ServiceController from the first start, take ShadowPowerManager's latest wake lock and assert that it is held. Then I send a second startCommand and assert that the first lock is no longer held. I check the first lock object itself, not a count, because a second start legitimately takes its own new lock. The connection assertion stays at the end, so the lock handling cannot break the normal connect.

For the failed connect, I set the MQTT server URL to port 1 on the loopback address. That port should refuse quickly. I build the start intent with an explicit MQTTService component so that a stopSelf shows up in getNextStoppedService. I wait up to 15000 ms for that, because the connect attempt is asynchronous. Afterwards, the reflective client() helper must return null. That means the service has to drop its reference once it closes the client, not just disconnect it.

For the server settings, I call withInfo on a fresh binder with 127.0.0.1 and then again on the same instance with localhost. The second call must produce a client whose server URI is "tcp://localhost:1883". The binder probably needs to compare the incoming settings with the current client's and rebuild the client when they differ. Identical settings should keep the existing client, and the connect test relies on that. This test does not assert that reuse case, so I need to check it when I change the binder.